The table of contents can only be loaded from a file path today. A screen that receives the contents as text, passed along with the launch request instead of as a file, has no way to build the tree from it. Loading from a file path must keep working exactly as before, and the text form should give the same tree.

Right now ContentsTree.open(String path) does everything in one place. It makes a new tree, stores the path in filePath, and opens a FileInputStream decoded as utf-8 inside a BufferedReader. Then it reads the tab-separated lines of depth, id and title, and tracks a parents list so each span lands under the right parent. The parsing is tied to a file path, so a caller that holds the same content as a string would have to write it to a temporary file first. That is clumsy. It would also leave filePath pointing at a throwaway file.

I'll split the parsing into a static method that takes a Reader. open keeps its signature: it builds the InputStreamReader over the file, passes it in, and then sets filePath. Only trees loaded from a file get a path. The new method wraps the given Reader in a BufferedReader with try-with-resources, so it closes whatever it is handed. That is fine for a StringReader or a file reader. The table-of-contents activity will call it with a StringReader when the data extra is present, and fall back to the file path otherwise.

A test should check two things. First, reading a string gives the same spans and nesting as opening an equivalent file. Second, filePath stays null for a tree that is only read from text.